Several of the game screen tests each carry their own private copies of the same two helpers. One reads a private field of a screen by reflection. The other taps a point on the canvas and waits until the run loop has taken the tap. BubbleTest, MineTest and PuzzleTest repeat the reflective read, and PuzzleTest, MahjongTest, MineTest and ReversiTest repeat the tap-and-wait. The copies are identical and will drift apart as more game tests are written. Tests should get both behaviours from the shared test support class, with no test's behaviour changing.

Right now BubbleTest ends with a private static `field(Object, String)`. It looks up a declared field on the object's class, makes it accessible and returns its value. The same method sits at the bottom of MineTest and PuzzleTest. PuzzleTest and MahjongTest each define a private `tap(x, y)` as well. It calls `GameCanvas.instance.pointerPressed` and then waits on an `Emulator.Condition` until `GameCanvas.pointerX == -1`. MineTest's `dig` and ReversiTest's `tap(column, row)` inline that same body. The only thing that differs between the copies is the coordinate arithmetic. `Emulator` is already the shared entry point these tests use for `press`, `fire`, `keyFor`, `waitFor` and `waitForPanel`, so that is where both helpers belong.

I'll add public static `tap` and `field` to `Emulator`, with the existing bodies unchanged. `field` keeps throwing `Exception`, so the call sites inside anonymous `Condition.holds()` methods still compile, because `holds` already declares `throws Exception`. `tap` uses `Emulator`'s own `waitFor` and `Condition`. I'll write the reflection type fully qualified there rather than add an import to `Emulator`. In BubbleTest I replace every `field(...)` call with `Emulator.field(...)`. That covers the aim angle and loaded colour checks, the score, state and dropCount waits, and `waitForState`. Then I delete the private method and the now-unused `java.lang.reflect.Field` import. The other test files get the same treatment.

I'm not turning `dig` and ReversiTest's `tap(column, row)` into direct calls. They turn a cell into pixel coordinates, and that mapping is specific to each board. They stay as thin wrappers that call `Emulator.tap` with the same formulas.

One edge case: `field` uses `getDeclaredField` on the runtime class. If a screen ever inherits the field it would fail, and that holds for every copy today as well. This move keeps that behaviour rather than widening it. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave exactly like the local copies. This includes BubbleTest's `aimAngle` values of 96 and 90, its score wait reaching 5, and the reads of state and dropCount.